The activities use bare integers as request codes. The location settings dialog and the runtime location permission request use 1, the phone call permission uses 2, and the SMS consent screen uses 6. The same numbers appear in several classes and in a test, and comments point back to them ("request code 1"). Nothing ties a request to the handler that receives its result, so a typo or a reused number would fail silently. Each request code should be defined once with a meaningful name and shared everywhere it is used.

In SplashActivity the literal 1 serves several purposes. It is passed to startResolutionForResult for the location settings dialog and to requestPermissions for ACCESS_FINE_LOCATION. It is also checked in onActivityResult and in the switch in onRequestPermissionsResult. The comments say this sharing is deliberate: both paths end with a permission check before getLocation runs. BranchesActivity and FeedbackBranchesFragment repeat the same 1 for location. BranchesActivity also uses 2 for the call permission. AuthActivity and GuestActivity use 6 for SMS consent. The numbers are not wrong, but they are unnamed and repeated across classes.

I'll define the codes once in the shared constants holder, com.ixravel.bk.constants.Values, as PERMISSION_LOCATION, PERMISSION_CALL and REQUEST_SMS_CONSENT. Every call site and check then refers to those names. I prefer this to a private constant in each class because the location code is shared: FeedbackBranchesFragment starts the resolution on requireActivity(), so whichever activity hosts it receives that result. Per-class constants could drift apart. The constants must be compile-time int constants, because SplashActivity uses the location code as a case label. The values should stay 1, 2 and 6 so behaviour does not change. Keeping the location code as one constant for both the settings dialog and the permission request also keeps SplashActivity's shared handling unchanged. The comments that mention "code 1" or "code 6" will be out of date after this and should be reworded in a later pass.

No logic changes, so the tests only need to move to the constant. The account test that calls onRequestPermissionsResult with a denied location result should pass Values.PERMISSION_LOCATION. It should still check that the country picker appears, which confirms the denied path falls back the same way as before.